Other code has moved to the grouped-adapter library's readable class names, but the spacing decoration for grouped lists still refers to the adapter by an unclear short name and an unclear constant. It should use the library's real adapter class and its child view-type constant. Default behaviour must stay the same: spacing applies to child items.

Right now the decoration imports `a_2` from `com.donkingliang.groupedadapter.a` and sets the default `spaceViewType` to `a_2.l`. The adapters that extend the grouped adapter, such as `BankCardAdapter` and `DeliveryListAdapter`, and the grid decoration `GroupSpacingDecoration`, are moving to `GroupedRecyclerViewAdapter`, `BaseViewHolder` and `AbsGroupedGridItemDecoration`. If this file keeps the old import, it probably stops compiling once nothing else depends on that package. Its meaning is also hard to read.

I'll import `GroupedRecyclerViewAdapter` and set the default to `GroupedRecyclerViewAdapter.TYPE_CHILD`. I'm inferring that `l` was the child view type, and I still need to confirm the two have the same value. If they don't, the default would move spacing onto headers or footers. I'd rather reference the named constant than copy its integer, so the default follows the library. A test should check that a fresh decoration's `spaceViewType` equals `TYPE_CHILD`. It should also check that offsets go only on child rows and that headers and footers get none.